When a test closes the loopback TLS test server, the accept thread may still be running a handshake or sitting in accept. Tests that open and close the server one after another can then overlap or leak threads. Closing should only return once the server thread has actually finished.

Right now the constructor starts a local Thread that loops while the SSLServerSocket is open. Each pass accepts a client and starts a handshake. close() only closes the socket and returns at once. Closing the socket makes accept throw, so the loop does end, but the test goes on while the thread may still be finishing a handshake or unwinding. I'll make the thread a final field named server and call server.join() after socket.close(). That means close() now throws Exception instead of IOException, because join throws InterruptedException. AutoCloseable allows that, and callers using try-with-resources or throws Exception should be fine, but the call sites still need a check.

An edge case: a client that connects but never completes the handshake could stall the thread and make join wait with it. I'm leaving that as it is for now. A test should show that after close() returns, the server thread is no longer alive, and that tests such as VcInfoControllerTest still pass against it.